The value-object wrappers in package o, such as DischargeSummary, do their null checks and equality comparisons through a local Preconditions helper. Kotlin's standard intrinsics cover both jobs. These classes should use the standard helpers consistently, while constructor null-checking and equals behaviour stay exactly as they are now.

Right now DischargeSummary's constructor calls Preconditions.checkNotNull(results, "results") before it stores the field. Its equals method compares the two HHSharedResults with Preconditions.areEqual. Many sibling wrappers follow the same pattern, including DataEvent, CaregiverList, FamilyMembers and HealthRecordTypes. Each one routes through Preconditions even though kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. I want one shared helper across all of them, so I'm swapping the calls to Intrinsics and adding the import in each file. This is a call-site change only. The argument names stay the same, and so do the field handling and the instanceof guard.

Whether Preconditions still has other callers needs a look before anyone removes it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this package. A test should pin down three things. A null argument must still fail in the constructor. Two instances that wrap equal values must be equal. Instances that wrap different values must not be equal.